The recommend screen's fragment crashes if its host asks it to pause or start the first video before any videos have loaded. Until a non-empty list arrives there is nothing to play, so those calls should simply do nothing. The video adapter should also accept lists typed as subtypes of BaseItem.

Right now videoStop and videoStart call adapter.getFirstVideoHolder() without checking adapter. The field's own comment says these methods may only run once adapter is assigned. It is assigned only when a non-empty list arrives, though, so the host can easily call videoStop or videoStart earlier, for instance on a tab switch before the request returns, and hit a NullPointerException. I could try to make every caller wait, but the callers are outside this file and I can't guarantee the timing. A null check inside both methods is simpler, and I will rewrite the field comment to say the field stays null until a non-empty list and that both methods are no-ops before then. The existing case where position 0 isn't laid out still returns null from getFirstVideoHolder and stays a no-op.

Separately, VideoAdapter's constructor takes only List<BaseItem>, so a caller holding a list of a BaseItem subtype can't pass it in. I'll widen the parameter to List<? extends BaseItem>. Because the adapter keeps the caller's list rather than a copy, the items field probably has to become a wildcard type too; I still need to check that the adapter only reads from that list. A test should call videoStop and videoStart before any data arrives and check that nothing throws.